When a document opens, the bookmark step only inserts a default bookmark. Stored bookmarks are not migrated the way highlights are for sub-content and content size. The saved position can then be loaded from stale, unmigrated data. Bookmark data should be brought up to date before anything reads it.

In shouldDeferDraw, just before the saved bookmark and the lists load, the code calls BookmarkManager.insertDefaultBookmark with only contentPath and contentId. Right after that, HighlightStore.migrateHighlights runs with the sub-content id and getContentSize2(). Bookmarks get no matching migration step. loadBookmark is keyed by getSubContentId(), so bookmarks saved under older keys or sizes probably never line up with what gets loaded. I'll replace the call with a broader BookmarkManager.refreshBookmarks. It takes the same five arguments as the highlight migration, and it does both the default insertion and the migration.

A single entry point keeps the ordering rule in one place: it must run before the loads. Adding a second call next to insertDefaultBookmark would split that rule across two calls. BookmarkManager still needs the new method. Other callers of insertDefaultBookmark need checking too. Tests should pin down three things. A bookmark saved under old data is found by loadBookmark after opening. A fresh document still gets its default bookmark. Running the refresh twice does not duplicate entries.